In the batch-edit conversation list, ticking a row's check box should select that conversation. Today the listener the batch-edit list uses is not accepted where the check adapter expects its item-select callback. Rows should be selectable by their check box, reusing the existing selection handling.

BaseConversationAdapter.ConversationSelectListener declares onOpenFolder, onOpenConversation, onAvatarClick, onSelectConversation and others, but it has no relation to ConversationCheckAdapter.OnItemSelectListener. The check adapter probably reports a ticked box through that interface's onConversationSelected(ConversationInfo). So an implementer of our listener cannot be passed to it without an extra adapter object, and the tick does not reach onSelectConversation.

I'll make ConversationSelectListener extend OnItemSelectListener and give onConversationSelected a default body that forwards to onSelectConversation. That way every existing implementer keeps compiling and gets the behaviour for free, and there is one selection path instead of two. I'll also update the interface's doc comment. I still need to check whether OnItemSelectListener declares other abstract methods, because any of those would force changes in the implementers. A test should tick a row's check box and verify that onSelectConversation receives the same ConversationInfo.